On the video tab, the first loaded video gets a second player while the one made with the view is left running and never released. The first video should play in the player created with the view. Recreating the view should not fail on event registration, and playback should use the resolved play URL.

initViews calls initPlayer but never sets playerInitialized. Some other path probably checks that flag when the first page of videos arrives. Because the flag stays false, that path builds a fresh player, and the one created with the view is never released. The smallest fix is to set the flag right after initPlayer inside initViews, so the check and the creation stay together. A separate guard at the load site would be a second place to keep in sync. I still need to look at every reader of playerInitialized and confirm none depends on it being false at that point.

onCreateView registers with EventBus on every view creation. If unregistering happens only when the fragment itself is destroyed, a recreated view registers twice, and EventBus would probably reject that. So I check isRegistered before registering. The play call should pass currentItem's video_url through PlayUrlResolver rather than use it raw. The test adds the fragment, keeps the first player reference, waits until fragment.player is playing, and asserts it is the same instance.